When a session is refreshed, the stored session loses the redirect URI that came with the original sign-in. Tracking links and redirects tied to that sign-in then stop working after a refresh. A refresh should keep the sign-in's redirect URI, just as it already keeps the user id and flags.

saveAccount in AccountLoader takes the refreshed AuthSessionResponse and copies a few values over from the previous session: the user id, the restricted flag (through markFlagged), and the global test flag. It then installs the new data as the auth session, calls renewExpiry, and persists the session JSON. The refresh response probably does not include the redirect URI. The new AuthSession therefore has it null, and the saved JSON leaves out KEY_REDIRECT_URI, since org.json's put removes a key given a null value. I will copy prevSession.getRedirectUri() over in the same block, next to setGlobalTest. AuthSession has only a getter for this field, so it needs a setRedirectUri as well.

I am keeping the previous value in every case rather than only when the response lacks one, because a refresh should not change the sign-in's link. If the previous value was null, it stays null. The Javadoc needs to list the new carried-over field. A test should refresh a session that has a redirect URI, then reload the saved JSON and check that the URI is still there.